The activity's nested interface that holds its internal handler message codes is spelled with a stray lowercase letter, so it reads as "HANDlER" rather than "HANDLER". Every place that posts or handles a message has to reproduce the typo exactly, which makes the code harder to read, easy to mistype, and awkward to search for. Please correct the spelling to the all-caps form everywhere it is used in this activity. The message values and the runtime behaviour must stay exactly as they are: this is a naming cleanup only.

The activity declares a small nested interface, HANDlER, that holds int constants such as USERINCREASE = 1, USERDECREASE = 2 and USERUPDATE = 3, plus SUCCESSJOIN, CACHING, CACHING_END, RECONNECTING and SUCCESSLEAVE. These codes are what the player callbacks post to mHandler. onUserJoin, onUserLeave and onUserUpdate wrap the UserInfo in obtainMessage. onReconnecting, onCaching, the join-result path for result 6 and the leave path for result 2 call sendEmptyMessage. The switch in handleMessage then routes each code except SUCCESSJOIN to the chat adapter, showTip, or dialog(). The comment above the interface says these codes are kept apart from the numeric result codes the player passes to the callbacks. That distinction stays as it is.

The only problem is the name. It mixes case in the middle of an all-caps identifier, and why it is spelled that way is unclear. Every reference has to copy the lowercase "l", so anyone adding a new message type is likely to type HANDLER, hit a compile error, and then go looking for what went wrong. Searching for "HANDLER" also misses every existing use.

The fix is a plain rename of the interface to HANDLER, with every qualified reference in this file updated to match. I'll leave the constant names and values alone, because the switch cases and the send sites only need to agree with each other, and changing values would be a behaviour change with no gain. I'm also not converting the interface to an enum or to static final fields on the class. That would be more churn than the task asks for, and an enum wouldn't work directly with Message.what, which is an int. Keeping it an interface of constants keeps the switch statement valid.

Java is case-sensitive, so the rename must be complete. Any reference left as HANDlER would fail to compile instead of failing silently, and that protects me. The references I know of are the eight case labels in handleMessage, the send in the result-6 branch, the three user callbacks, onReconnecting, the result-2 leave branch, and both arms of the ternary in onCaching. The interface has no access modifier, so it is package-private. Other classes in the same package could reference PlayerDemoActivity.HANDlER, and I still need to check the rest of the package for that before I call the rename done. It's probably only used here, but a build over the whole module will confirm it. The Chinese tip strings and toast text stay untouched.

One edge worth noting: the activity presumably has a field or type called mHandler and uses the framework Handler class. The new name HANDLER differs from Handler only in case, which is legal but visually close. I'm accepting that because the all-caps style matches the constants inside the interface and the task asks for the corrected spelling specifically.

Since values and routing don't change, there's no new behaviour to test. The useful check is that the project compiles. Beyond that, a light test could post each code and confirm that handleMessage still reaches the same branch: USERINCREASE and USERUPDATE call addInfo, USERDECREASE calls leaveInfo, CACHING shows the tip and makes relTip visible, CACHING_END hides it, and SUCCESSLEAVE opens the dialog. That guards against any value accidentally shifting during the edit.